In the search screen's popup menu setup, the local variable holding the menu item text color is named `white`, but it actually holds a dark gray (#262626). The misleading name invites mistakes when someone reads or edits the menu colors. It should be renamed to describe its role. Rendering must not change.

In the `initViews` path of `SearchFragment`, a local int is parsed from "#262626" and passed as the color argument to each of the four `MenuItem` entries: scan, messages, orders and collection. That value is a near-black gray, yet the variable is called `white`. It probably used to be white, or was copied from a light-themed menu. Anyone tweaking the popup's look would likely assume the text is white and make a wrong change.

I'll give it a name that says what it is for, `textColor`, rather than one that names a hue. That way the name stays correct if the shade changes again. I considered moving the color into a resource, but this is meant to be a pure rename, with no change to the value or to the item order that `onMenuItemClick` relies on. The variable is local, so nothing outside this block needs updating. There is no behavior to test beyond the menu looking the same as before.